After `saveMovies` replaces the movie list, the search-results holder on `MovieViewModel` still carries matches computed against the old data. Anything reading it sees stale results until a new search runs. Saving should start search results fresh, and a later search should show the current movies.

`saveMovies` calls `repository.insert(list)` directly on the calling thread. It leaves the `searchResults` field untouched, so the same holder, with whatever value the last search put in it, survives a full replacement of the data. I want a save to give the view model a new, empty holder of the same type (`r`), so nothing from before the save leaks through `getSearchResults()`. I could instead reset the value on the existing holder. That would push an empty update to observers already attached while the data is being swapped, which I'd rather avoid.

The cost of replacing the holder is that any reference obtained before the save stops receiving later searches. Callers have to fetch `getSearchResults()` again after saving. Other users of that getter, probably the movie screens, still need a look for cached references.

The test `moviesNewestByCategoryAndSearch` currently grabs the holder up front and asserts that it still gets the search after `saveMovies`. That no longer holds. The test should instead read `viewModel.getSearchResults()` after `search("ie 1")` and expect "Movie 1", "Movie 10", "Movie 11".